Tapping "rate" (or accepting the essential-update dialog) sends users to a market link restricted to the Chrome browser, not the Play Store. On a device with no app for store links, the fallback start throws and the app crashes. The store link should target the Play Store first and do nothing harmful when nothing can open it. The web viewer screens should also survive being recreated, for example after rotation, and keep showing the same page. The web viewer activity, started without a URL, should still show something sensible instead of failing. Tests should pin all of this down.

In the rate dialog the market intent is given the package "com.android.chrome". If that fails with ActivityNotFoundException, the package is cleared and startActivity is called again with no guard. So the first choice is a browser, not the store. When no app handles a market URI, the second call throws and takes the app down. I am pointing the first attempt at "com.android.vending" and catching the second ActivityNotFoundException too. A missing store then only logs and nothing opens. I could have dropped the fixed package and used a chooser. But the update dialog probably builds the same intent, and its test expects the same package. Keeping the two flows alike matters more.

In WebAndShareTest I want the rate test to assert that the started intent's package is "com.android.vending". Then I switch on Robolectric's checkActivities(true) for the application, so no handler resolves. I select the rate item and press the positive button again, and check that no activity was started. That test would crash on the current code, which is what I want it to catch. UpdateTest gets the same pair of checks, and there it also asserts that the activity still closes.

The web viewer side is about lifecycle. The existing test only builds WebViewerNew with the intent from the statistics button and calls setup. I add recreate() before get(), so the URL and the action-bar title must come back after a configuration change. The activity should not depend on state that is lost. I also build WebViewerNew with no intent extras at all. I expect the WebView to load the default and the title to show it, which I will reference through WebViewerNew.WEB_URL. Whatever the activity does when the extra is missing, it must not crash or leave a blank title.

For the WebViewer fragment, the test currently opens a two-player board and replaces the container with a fragment whose arguments carry the URL. To recreate, I need the ActivityController, so I reset state with Boards.resetState() and build MainActivity myself. After the first checks, I call controller.recreate() and look up the restored fragment in the container, probably through the Boards.window helper. Its WebView must load the same URL again. This relies on the fragment reading its URL from getArguments() in its view setup, not from a field set once. That still needs a look in WebViewer. I rename the test to say it also covers recreation.

Edge cases: checkActivities stays on for the rest of that test, so it has to come after the successful-launch assertions. The rate menu item is hidden after the first rate, yet select still has to reach the dialog. I rely on select working on a hidden item, which needs confirming. I also need the RuntimeEnvironment and ActivityController imports.